The Shop screens fetch ProfileImageUtils from the app component through an accessor name that no longer matches the one the other feature components use. With the app component's accessors being unified, the shop fragments need to obtain ProfileImageUtils the same way as everyone else, so the shop subcomponent keeps compiling and wiring profile images into both fragments.

In the shop component, the members-injection methods for SeeAllShopItemsFragment and ShopItemsFragment both pass appComponent.getProfileImageUtils() into their injectProfileImageUtils calls. Elsewhere the same dependency is reached under another name; the H5 game component, for example, calls createProfileImageUtils(). The app component's accessors are being consolidated, including the ProfileImageUtils one and others such as the profile activity view model, the betting view model and the Android injector. Every caller has to follow, or the generated-style injectors stop compiling. I am pointing both shop fragments at the consolidated ProfileImageUtils accessor rather than keeping a second alias on the app component, so there is one path per dependency.

The rest of these two methods, shopManagerProvider, networkHandlerProvider, the ShopInventoryDao cast and createViewModelFactory, stays as it is. One thing still needs a look: whether the old getter and the new accessor have the same scoping. If the old one handed back a shared instance and the new one builds a fresh one per call, each fragment would then get its own ProfileImageUtils. Other components not touched here probably still call the old name and must be updated too. A test should check that the project builds and that injecting either shop fragment leaves a non-null ProfileImageUtils on it.